The Android risk-config payload built in insertAndroidConf has one risk_apps entry, rktech, with a different shape from all the others. Its pn and uri sit nested under an "rktech" key, and it has no name field. Every reader of risk_apps therefore has to special-case it. The entry should take the same flat name/pn/uri shape as every other entry, and the comment should say so.

Right now insertAndroidConf builds its JSON as a hand-concatenated string. In risk_apps, every entry has name, pn and uri at the top level except one, which wraps pn "com.ruokuai.rktech" and an empty uri inside an object keyed "rktech". The comment above the string admits this and tells readers to tolerate the odd entry. That pushes a one-off case onto every consumer, and a reader that only looks at name and pn would probably skip it or fail on it. I'd rather fix the data than keep telling consumers to cope. The entry becomes name "rktech" with pn and uri as siblings, followed by the same blank "\n" line the neighbouring entries use, so the pieces still line up after flattening.

The comment needs updating too. The sentence about the rktech exception goes. The warning about a missing option field stays, as do the notes about duplicate words and the shared package name. The same rktech block also appears a few lines further on in another file with the same controller, so I'll make the identical edit there to keep the two payloads in step. A test should parse the resulting JSON and check that every risk_apps element has name, pn and uri as top-level fields. It should also check that the rktech element carries pn "com.ruokuai.rktech" and an empty uri.